In the ApiClient response handler that reads the "doctors" list, the local variable names are misleading. The parsed response is called _auth, and the underscore-prefixed names _doctors and _longDoctors say little about what they hold. Rename them so the code says what it does and is easier to maintain. Behaviour must stay exactly as it is.

The handler builds a JSONObject from the response string and stores it as _auth, though it is just the response body. It calls optJSONArray("doctors") into _doctors. It leaves _longDoctors null when that key is missing and otherwise fills it with each entry's "id" read via getLong. It then posts that list to callback.onSuccess on mainHandler. The names look carried over from some other handler, and the leading underscores clash with normal Java local naming. I'll rename them to jResponse, jsonDoctors and doctorIds, which say what each one holds.

This is a pure rename inside one method. I must keep the null-versus-empty distinction the existing comment describes. I must also keep doctorIds final, since the anonymous Runnable captures it. None of these are fields, so I expect no other references. A quick search of the method body should confirm that. A test should assert three cases: a missing "doctors" key gives null, an empty array gives an empty list, and a populated array gives ids in order.